In the preferences screen's About dialog code, the local variable holding the dialog's HTML is named as if it held only the version string. It actually builds the whole message: last sync time, version, content/design credits and more. The name should reflect what it holds, so readers are not misled. Behaviour should stay unchanged.

The About dialog is built from one HTML string. It contains several titled sections: the last sync date formatted with dateFormat, the version line, the content/design credits and more. It is passed to Html.fromHtml and set on aboutMessage, which linkifies web URLs. Calling that string aboutVersion suggests it carries only the version. That is confusing when someone wants to add or reorder a section. I'll rename it to aboutText, which describes the full body of the dialog. It is a local variable, so the only other use is the setText call just below, and both must change together. Nothing outside the method refers to it.

This goes with a similar naming fix elsewhere. The XMLParser constructor's lastModified parameter is really a time threshold, so it becomes timeThreshold to match mTimeThreshold. Neither rename changes behaviour. The dialog's HTML, link handling, padding and text size all stay as they are. There is nothing new to test beyond checking that the project compiles and the About dialog still shows the same content.